The comment list adapter no longer builds against the rest of the app. Its login-required callback uses a method name that the screens implementing it do not provide, and the praise (like) tap calls a method that the comment's content binding does not have. Both should match what the surrounding code offers, so comment taps and likes again ask for login or show the like as before.

Today BaseCommentAdapter declares OnLoginRequiredListener with onLoginRequired(String). It calls that method with "LoginFromComment" when a comment tap falls through to the login path, and with "LoginFromApprove" when a like is tapped by a logged-out user. On a like by a logged-in user whose comment is not yet approved, it calls contentBinding.startPraise(). My understanding is that the implementers of the listener expect a method named login, and that the binding's counter method is incrementPraise. I still need to check both against the actual classes. The simplest fix is to rename the one interface method and the three call sites here, so I don't have to touch every implementer and the binding. Implementers that still override the old name must move to the new one, so I will search for them.

Behaviour must stay the same. The null checks on loginListener, the "from" strings, the network-error toast with early return, the loading flag's compareAndSet(true, false), and the onPraiseClick callback all remain as they are. Tests should check three cases. A logged-out comment tap reaches the listener with "LoginFromComment". A logged-out like reaches it with "LoginFromApprove". A logged-in like with a connection bumps the praise count once and then calls onPraiseClick.